The received-gifts title, like many other call sites that show strings and icons, points at its resource by a raw integer ID such as 2131953489. That is unreadable, and the reference silently breaks when resource IDs shift between builds. The title and these sibling references should use the named generated resource constants instead.

Right now ReceivedGiftsTitleText passes the literal 2131953489 to MNString.fromStringRes. Nothing in the source says which string that is. Generated resource IDs are not stable across builds or when resources are added, so a hard-coded number can end up pointing at the wrong string or at nothing. The fix is to import com.syrino.android.R and reference R.string.received_gifts_title, so the compiler resolves the ID and a missing resource fails the build instead of failing at runtime. I'm not touching the onClick wiring (the remembered ReceivedGiftsLambda with variant 2) or the typography.

The same pattern shows up across the codebase: string IDs in toasts, dialogs, and button labels, plus a drawable ID in PointsAvailableContent. I'm changing each one to its named constant and adding the R import per file. Any other raw integers left elsewhere in the project still need a look. The thing to check is that each name maps to the same resource the old number did, which is probably best done by comparing the title text on screen.